In the merchandise sale selection list, the branch that handles "库存不足，无法继续销售" keeps the current stock count in a local variable named as if it were a purchase count. That misleads anyone reading the stock-shortage logic. Rename it to reflect what it holds, with behaviour unchanged.

When the check result is the stock-shortage message, the code reads item.get(PARAM_CurStoreCount) and turns it into a double string with StringUtil.objectToDoubleString. It stores the result in a local called purCount. If ratio isn't 1, it sets the amount field to that value divided by ratio; otherwise it sets the raw string. The comment says the count is capped at stock in the current unit, so the value is clearly the current store count. The name purCount suggests a purchase quantity, which is wrong and could lead someone to reuse it incorrectly.

I'm renaming the local to curStoreCount so it matches the parameter key it comes from. This is a pure rename inside one branch. The variable is scoped to that block, so nothing else needs updating. Parsing, the ratio check, the division, the red text colour in the else branch and the toast all stay as they are. No new test is needed beyond confirming the shortage path still shows stock divided by ratio, for example 2.5 for stock 10 with ratio 4.